LeadingIconCartText, in both its builder and string overloads, always draws its text at the size set by its style. When the text runs past maxLines it is cut off, and it cannot shrink to fit. Cart screens need long labels that sit next to a leading icon to scale down within a range the caller chooses, so the whole message stays readable instead of being clipped. Both overloads should accept an optional minimum and maximum text size. When the caller gives both, the text should shrink between them to fit its lines. When the caller omits them, behaviour should be exactly as it is today.

Both LeadingIconCartText overloads build an annotated string with an inline icon and a text indent. Each then passes that string down with textStyle, color, maxLines and overflow. Nothing controls the font size apart from the style. So when a label is too long for its maxLines, the overflow setting is the only thing that decides what happens. Compose already has TextAutoSize.StepBased, which tries sizes between a minimum and a maximum until the text fits. The text call the overloads delegate to probably already accepts an autoSize argument, but I need to confirm that before relying on it.

I'll add minTextSize and maxTextSize parameters of type TextUnit to both overloads, each defaulting to TextUnit.Unspecified. A small private helper turns the pair into an autoSize value. When both bounds are specified, it returns StepBased; otherwise it returns null, which keeps the current fixed-size behaviour for every existing caller. A simple scale factor is an alternative, similar to the minFontScale that the new button code uses. I prefer explicit TextUnit bounds here because the icon size and padding are already expressed in sp, and callers are likely to pass design-token sizes directly. Using a single helper keeps both overloads in agreement.

There are edge cases. If only one bound is given, autoSize falls back to null, and I'll document that instead of guessing the missing bound. If min is greater than max, StepBased will probably reject the pair, so callers need to pass them in the right order. The inline icon is sized in sp, but that size comes from a fixed placeholder. The icon therefore won't shrink along with the text, and the 32.sp indent stays fixed as well. That is acceptable, but it means the first line's hanging indent doesn't change when the text shrinks. The new parameters go after onIconClick in both signatures, so existing positional calls are unaffected. In the builder overload they come before the trailing content lambda.

A test should check three cases. With no bounds, the rendered size matches the style. With both bounds and a long string constrained to one line, the measured font size is at or below maxTextSize and at or above minTextSize. With only one bound, nothing changes.